SettingPresenter subscribes to the Youzan order-status check with an observer class called `io.reactivex.observers.d`. That is not a type RxJava exposes, so the presenter probably fails to compile against the real library. It should use the standard public RxJava observer type, so the settings screen builds and the order-status callbacks keep working.

SettingPresenter imports `io.reactivex.observers.d` and subscribes to the `Observable<JSONObject>` from `YouzanMode.checkOrderStatus` with an anonymous `d<JSONObject>`. The anonymous class overrides `onNext`, which looks for the `youzanOrderStatus` key. The name `d` is unclear and does not match anything public in RxJava 2. The abstract observer with `onNext`/`onError`/`onComplete` that also handles disposal is `DisposableObserver`, and that is what this class acts as. So I replace the import and the anonymous class's supertype with `DisposableObserver`. The body stays as it is.

The same odd names show up elsewhere. `d` and `d_2` are used as observers in the week report item and chart classes, `z` is used where `Observable` belongs, and `h0` where `@Nullable` belongs. I am changing those at the same time so every subscriber points at the real API. This file needs only the import and the one call site. I should still check that the `onError` and `onComplete` overrides keep the signatures `DisposableObserver` expects. A compile of the module, plus a quick run of the order-status path, should show that `onNext` still fires.